The circle-work screens call the engine with bare numeric instruction codes such as 2228234, which say nothing about which request is being made. The same codes recur across several activities and dialogs. Each call site should use the project's named instruction constants instead, so readers can tell what each call does.

In TaskEntityActivity the remove-notice call builds a CytanixMap with keys -30432 and 368 and then calls CytanixApp.getEngineLoader().submit(2, 2228234, ...) with a TaskEntityRemoveCallback. The literal 2228234 is opaque. The same value appears in the apply-detail and entity-detail screens, and WorkRequests and AwardDialog use other literals. The instruction tables in cn.cytanix.nemo.util.transmit.ins already name these codes, and 2228234 should be InsWork.WORK_GET_AUTHORITY. I'll import InsWork and use that constant here, and apply the same replacement in the other files.

The call's behaviour must not change: the first argument (2), the map contents and the callback all stay as they are. The one risk is a constant whose value doesn't match the literal it replaces. Each mapping needs checking against InsWork and InsInfo. A simple test or assertion should pin InsWork.WORK_GET_AUTHORITY == 2228234, along with the other replaced codes, so a later renumbering can't quietly change what gets sent. The map keys such as -30432 and 368 stay numeric for now.